The hero, item and equipment bookkeeping in GameData is hard to read and review. Many simple updates, such as adding experience, raising a level, stacking or using an item, healing by a percentage, or summing equipment bonuses into final stats, are spread over several throwaway locals and carry casts that do nothing. The item-data loader also declares counters it never uses. I want these spots rewritten as plain, direct updates so the logic is obvious at a glance. The behaviour must stay exactly the same, because saved games and balance depend on these numbers.

Most of these methods share one clumsy pattern for a single in-place update. They copy the array reference into a local, copy the index into another local, and then apply a compound operator through those copies. tryLevelUp does this twice per loop pass, once to take the threshold off heroExps and once to bump heroLevels. addExp, addLevels, reduceItem, useItem, the stacking branch of the add-item path, the two percentage-heal branches, and the equipment summing in recalcFinalStats all do the same. The partyIds sort casts a value that is already a byte back to byte. The loader declares n and n2 and never touches them.

I want to collapse each of these into one compound assignment on the real array element, for example GameData.heroExps[n] += n2 or --GameData.itemSlots[n][6]. The first thing to confirm is that evaluation order does not change. In Java a compound assignment on an array element evaluates the array reference and the index before the right-hand side, which is the same order the hoisted locals forced. In tryLevelUp the right-hand side reads heroLevels while the left side writes heroExps, so nothing aliases. In the equipment loop, the index expression such as equipSlots[n][j][4] is still evaluated once.

Dropping the inner casts also needs care. A compound assignment to a byte or short element already narrows the result. The old code narrowed the operand first, for example heroLevels[n3] += (byte)n2 or += (short)(finalStats * pct / 100). Narrowing an addend before the sum and narrowing after it keep the same low bits, so even if a value overflows, the stored byte or short is identical. The partyIds swap is a plain byte-to-byte assignment, so its cast was a no-op.

addLevels is the one place where an argument changes type. It currently passes (byte)n to applyGrowth and recalcFinalStats, and I plan to pass n directly. tryLevelUp already calls applyGrowth with its int index, so that call is fine. I still need to check that recalcFinalStats takes an int, or the call will not compile. For hero indices in byte range the value is the same. Only an index of 128 or more would behave differently, and such an index would not be a valid hero anyway.

I considered leaving the temporaries and just renaming them to something meaningful. That would still hide a one-line update behind three lines and keep the dead casts. I also considered a small helper for "add to a stat", but that adds indirection for what the language already expresses directly. For the loader, the compiler will tell me whether n or n2 is read later in the method. If nothing breaks, removing them is safe, and nothing else in the class needs to change.

A test should pin behaviour rather than form. Feed enough experience to cross several thresholds and check that the final level and leftover experience match. Cover addLevels followed by the stat recalculation, and equipment with zero, one and two extra effect pairs summed into finalStats. Check that stacking a category-2 item raises the count at index 6. Check that reduceItem and useItem clamp at zero, and that the percentage heals on minStats indices 2 and 3 cap at the final stat. One case that pushes a byte level past 127 would confirm that wrap-around matches what the code produces now.